The UDP push client identifies its packet types by bare integers. Login is 1, the back-message packet is 2 and ping is 0. The service registers its handlers under 1, 4 and 0. Nothing ties the sending side to the receiving side, so it is easy to get a command number wrong or out of step. Both sides should refer to the same named command codes so the protocol is readable and consistent. The bytes sent on the wire must not change.

Right now PushNoticeClient writes literal command bytes. login() writes 1 and logs the literal 1. The back-message method writes 2. The ping loop, which sleeps 20000 ms and then sends if connect is non-null and OnlineService.islogin is set, writes 0. OnlineService registers LoginHandler, MessageHandler and PingHandler under the keys 1, 4 and 0. The only link between the two sides is a comment, and a single changed number would silently break a handler. I want one place in the udp package that holds these codes, a MessageCmd holder with LOGIN, BACKMESSAGE, MESSAGE and PING. Each send site and each setHandler call should use those names, and the login log line should print the constant so it matches what is sent. The constants must keep their current values (PING 0, LOGIN 1, BACKMESSAGE 2, MESSAGE 4), because the server presumably expects exactly those bytes. I'll check whether writeUDPByte and setHandler take int or byte so the constant type fits without casts.

Other files change with this. OnlineService drops its numeric setHandler keys for the names, and I'll rename its port variable from i to port. MessageHandler sets msg.what to a named OnlineService constant instead of 0, and that constant must still equal the value the service handler switches on. A test should pin down that each named code equals its old literal and that login, back-message and ping packets start with the same byte as before.